When a book download cannot actually happen, the reader still behaves as if it worked. A paid book that hasn't been bought comes back from the server with no download link. A link in an unknown format is only printed to the console. A failing FTP transfer is silently swallowed. In each case the user should be told the download failed, with no "下载完成" message and no partial or empty book file left on disk.

Right now `DownloadAsyncTask` calls `ret.length()` on whatever `getBookDownloadUrl` returns. For a book the server won't give a link for, that is probably null, so it fails with a null pointer instead of a clean "no link" path. I'm adding a null check so that case is treated as having no link. When `downloadPath` matches none of the known schemes, the else branch only prints "错误的地址：" and carries on, which probably lets the task report success. Throwing an `IOException` with that same text routes it into the task's existing failure handling. The worst case is `ftpDownload`: its catch-all `catch (Exception e) {}` ends the copy loop silently, so a dropped or refused connection looks like a finished file. I'll declare `throws IOException` on it and rethrow the cause wrapped in an `IOException`. I prefer that to returning a status flag because the caller already reacts to I/O failures, and as I understand that handling, it deletes the partial file. That deletion still needs a look. I'm also updating the loop's comment to match. The loop itself keeps stopping when `read` returns 0 or -1.

The test should drive the real flow from the web console. It opens paid book 1004, accepts the reader's "图书不存在！\n是否下载？" prompt, waits for a toast, and asserts the toast isn't "下载完成" and the store file doesn't exist. A second case runs the task against an FTP address with nothing listening and checks the same two things. The test needs `ReaderBooks.offlineMonitor` made public.